The image enhancement code does not build against the OpenCV Java bindings. In the enhancer, and likewise in the focus detector, the OpenCV calls and constants use short, unclear names such as `a()`, `c()`, `l()`, `Imgproc.c`, `Core.g` and `CvType.b`. The library does not provide these, so the module fails to compile. The CLAHE and histogram-equalization modes, and the plain pass-through mode, should work again on top of the standard OpenCV API, with the same behaviour as intended. This blocks any build that includes image enhancement.

`enhance` builds a Mat sized from the bitmap's height and width with type `CvType.b`. It fills the Mat through `Utils.bitmapToMat` and dispatches on the mode. It then allocates the result bitmap from `input.c()` and `input.l()`. `applyClahe` and `applyHistogramEqualization` skip inputs that fail an `a() < 3` check, convert with `Imgproc.c` using codes 44 and 56, split the channels, work on channel 0, and recombine with `Core.g`. None of these members exist in the OpenCV Java API, so I need to map each one to the real call from how it is used.

The mapping follows from usage. `Bitmap.createBitmap` takes width then height, so `c()` has to be `cols()` and `l()` has to be `rows()`. The comparison against 3 before a colour conversion is a channel count, so `a()` becomes `channels()`. A three-argument call that takes an integer colour code is `cvtColor`. The call that takes a list of Mats and a destination is `merge`. The single-channel in-place operation on L in the equalization path is `equalizeHist`. `bitmapToMat` produces an 8-bit four-channel Mat, so the constructor type becomes `CV_8UC4`. I keep the numeric codes 44 and 56 as literals, since the comments already name them, and I don't introduce `Imgproc.COLOR_*` constants.

I am deliberately not restructuring anything beyond the names. The two methods handle buffers differently: CLAHE writes back into `input`, equalization goes through a separate `lab` Mat. The stray `new Mat();` statements are unused but do no harm. Changing either would widen the scope. One thing still worth a look is the channel count after the Lab-to-BGR conversion. `matToBitmap` probably accepts a three-channel Mat, but I want to confirm that before relying on it.

The focus detector needs the same treatment. Its import of `a_2` becomes `CvType`, and its conversion, Laplacian, `convertTo`, `cols` and `rows` calls get their real names. Other callers probably need checking too. For tests, I'd use an instrumented test with a non-square bitmap to pin down that the output width and height are not swapped. I'd also check that NOENHANCE returns identical pixels, and that both enhancement modes run without throwing and return an ARGB_8888 bitmap of the source size.